The app's Robolectric tests each repeat the same steps: reading TextView text, catching the screen the app starts and building it, dumping shown text, and logging in. This boilerplate should live once in the shared test base, so tests stay short and stay consistent with each other.

In the coal news test, tapping a news row is followed by three steps done by hand. I fetch the started Intent with started(news, CoalIndoermationDetialsUI.class), build the details activity from it with Robolectric.buildActivity(...).setup(), and take its decor view. StartAppTest does the same with getNextStartedActivity and a class-name assertEquals. MineAppTest already calls next(tab, screen) for this. Along with text lookups, view dumps and logIn, these copies have drifted into separate classes.

I am moving the shared helpers up into AppTest: text(root, id) and text(activity, id), which return "" while a view is missing so they can be used inside waitFor, a shown-text dump, next, click and logIn. That way every subclass uses one version. This test then reads the root as next(news, CoalIndoermationDetialsUI.class).getWindow().getDecorView(), and the Intent import goes away. next has to keep the check that the expected class was started. The waitFor on the title and the assertions on time and view count stay as they are. I am also clearing PictureSelector's 800 ms guard between tests, so a pick from an earlier test cannot suppress one in a later test.